The presenter and listener code no longer lines up with the updated view and listener contracts. `LeadListener` now allows a nullable type argument, lead rows hand over non-null data, and the sort and filter confirm callbacks pass non-null labels. The business presenter should compile against these contracts and match their nullability. No runtime behaviour should change.

BusinessPresenter builds its `LeadAdapter` with `listener as LeadListener<LeadData?>`. Its sort and filter listeners override `onClickConfirm` with nullable `label` (and nullable `selectedOption` for sort). The contracts are being re-typed across the project. `LeadListener` loses its `T : Any` bound. `IBusinessView` now accepts nullable `setAdapter`, `updateFilterLabel` and `updateSortLabel` arguments. The `BaseRecyclerAdapterListener` overrides in other presenters now take non-null `data`. I think the `LeadSortListener` and `LeadFilterListener` interfaces now declare non-null `String` parameters, but I should check them before relying on that. Once they do, the nullable overrides in this presenter no longer override anything, so it fails to build.

My plan is to match the declared signatures and leave the call sites alone. That means casting to `LeadListener<LeadData>` and making the `onClickConfirm` parameters non-null. The `selectedOption != null` check then becomes redundant. It is harmless, so I'll keep it for minimal churn. Passing a non-null label into a nullable view parameter is fine. The main thing to test is that sort and filter confirm still update the labels and reload leads.